The status list screen, and the other fragments and pager built the same way, do not build against the standard Android support library. They extend a class called `h` and override methods named `a`, `b`, `f` and `p`, none of which the real Fragment API provides. Without a build, the category list cannot be seen or tapped. It should compile against the normal support library and behave as intended: show the list and open the collection screen on tap.

Today `StatusListFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `homefragment`. It calls `b(true)` and takes its context from `f()`. In the row click handler it launches the collection screen through `a(intent)`. It also overrides `a(View, Bundle)` and `p()`, both of which only call super. What these short names stand for is unclear. They are not the support library's `Fragment` API, so the `@Override` annotations cannot hold against it. If such methods existed, the framework would never call them as lifecycle hooks.

I map each one to the real API by its signature and role. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`. `a(View, Bundle)` becomes `onViewCreated`. `b(true)` becomes `setHasOptionsMenu(true)`, `f()` becomes `getActivity()`, `a(Intent)` becomes `startActivity`, and `p()` becomes `onResume`. The overloads of `a` need care, because only the parameter lists tell them apart. I could instead supply a local base class named `h` that forwards to the real methods, but that only keeps unclear names alive and hides the real lifecycle. Using the standard names directly is simpler.

The same problem exists elsewhere. `MoreAppsFragment` needs the same renames, and its image loading should go through Glide's `with/load/into`. `ShowWallpaper` should extend `AppCompatActivity`, and its pager adapter should extend `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The adapter used by the list also needs a look. A test should start the app, reach the main screen, check that the list rows show category names, and confirm that tapping a row starts an activity whose `is_fov` extra equals the fragment's `type`.